When a login needs reference data or profiles (reply codes 25 or 24) and also has notices pending, the codes are lost: the notices load takes over and the user never gets the update prompt. The update prompt should still appear when notices are pending.

Right now, once the catalogue is updated in the ProdCatalogHandler callback, any wantsNotifications hands the callback to a new NotificationsListHandler and returns. That handler only adds 1014 and 1013 to its own reply, so codes 25 and 24, which were added earlier, never reach the caller. The existing comment already admits this. The same hand-off happens in LoginHandler, RefDataHandler and ProfilesHandler, where notifications take the callback ahead of code 25 or 24. I could make NotificationsListHandler carry the earlier codes through, but that means changing its reply contract for every caller.

It is simpler to hand off to notifications only when wantsNotifications is set and neither wantsRefData nor wantsProfiles is, which I take to be the flags behind codes 25 and 24. Otherwise the flow falls through so the codes reach the caller. The other three handlers get the matching guard. Whether the notices still load later in that case needs a look. A test should set update code 24, log in, and check that the ERROR_CODE_24_MSG dialog appears, then dismiss it, land on NavigationBaseActivity, and repeat the login.